The monitor's camera control buttons for iris, ND filter, white balance and focus do not follow whether the camera reports each setting as enabled, so they can appear usable when they are not. The layout also does not keep the latest data for these settings. The controller's picker bars and the white balance panel need that data when they look up a control by type.

MonitorLayout already drives some buttons on the shared control layout, such as EV, whose value text it sets through setButtonValue. Iris, ND, white balance and focus have no binding at this level. Their availability never reflects the enabled flag on AdvancedIrisData, NdFilterData, ShootingSettings or AdvancedFocusData. The irisData, ndFilterData, whiteBalanceData and focusData fields are not refreshed either, so getControlByType probably returns stale data for types 4, 5, 7 and 1. I'm putting one method per control on the abstract base class rather than in the landscape and portrait subclasses, because the behaviour is the same for both orientations. Each method calls setButtonAvailable with the data's enabled flag and then stores the data.

The iris and ND callers also pass pushMode and advancedMenuVisible, and focus passes driveModeEnabled. I don't know what those should change on the button. I'll accept them so the call sites fit, leave them unused, and say so in a comment instead of guessing at some behaviour. Callers still need a look to make sure they pass the current data on every update. A test should check that a disabled data object makes the button unavailable, and that getControlByType returns the exact object just bound.